The modifier values in this content lambda are typed with an unclear local name, `wf2`, rather than Compose's real `Modifier` type. Sibling lambdas that build the same padded full-width row use other placeholders. The modifier chain should be typed as `androidx.compose.ui.Modifier` throughout, so it reads and type-checks consistently across these files.

Right now `ContentLambda2` builds its row modifier with `UiSupport.paddingSymmetricDefaults` over `LayoutModifiersKt.fillWidthFraction(tf2.f, 1.0F)`. It then passes that to `vu1.G(composer, m)`, and both results are held as `wf2`. The same chain appears in `RowContentLambda` typed as `Provider`, and `ComposeContentLambda` types its modifier values as `Modifier2`. So one concept carries three unrelated names, and nothing ties these to Compose. The cause is simply that the modifier type was never given its real identity.

I'll import `androidx.compose.ui.Modifier` and retype both locals. I won't introduce yet another wrapper alias, because the library type already exists and other call sites are moving to it. Those call sites include the `Provider` constructor parameters in `RowContentLambda` and `ContentLambda4`. This only holds if `UiSupport.paddingSymmetricDefaults`, `fillWidthFraction` and `vu1.G` are declared to return `Modifier`, and I still need to check their signatures. Behaviour stays identical: `composer.S` gating, `wg3.a`, and the hashing are untouched. A compile check plus an existing composition test, or a quick one rendering the row, should confirm nothing shifted.